The history tab cannot show the review of a past practice or a past mock test. A past practice should show its graded answers, and a reading practice its passage as well. A mock test should show its overview with the score and correct answers per section, and each section should open its answers. The state these review screens read must be the same state the navigation destination casts and collects, or opening a review breaks.

Right now this destination imports ReadingUiState from app.practicestate, QuestionUiState from app.questionstate, and ReadingDetailState from app.readingdetail. Two places cast to ReadingDetailState. The first is inside the AnimatedContent lambda, where navController is cast to it. The second is where the value of viewModel.readingFlow is collected through I8.a_2.n. The new review code in app.review takes a ReadingPracticeState from app.reading for the reading practice view, and uses app.practice.ReadingUiState and app.question.QuestionUiState. IconCache.QuestionScreen is also typed on app.question.QuestionUiState. If this file keeps the old types, the readingFlow value and the AnimatedContent state no longer match what the review screens expect, and the casts would probably fail at runtime when the history view opens.

I could add a conversion from the old type at this call site. A second state type for the same data only invites drift, though, so I am moving these imports and both casts to the consolidated types instead. The nearby comments still say ReadingDetailState and need a look. Other users of the old packages also need checking, because the view model's readingFlow has to actually emit ReadingPracticeState. A test should open a past reading practice from history, switch between the passage and question tabs, and open a past non-reading practice. In each case it should confirm the screen renders without a cast failure and shows the practice's answers.